When coupon cell parameters are copied from one YLCouponCell into another, the destination's design settings do not update as expected. Its views stay bound to its original DesignConfig, which never receives the source's values. Copying should bring the source's design values into the destination's existing config so bound views reflect them.

Right now copyParam assigns dst.designConfig = src.designConfig among the plain field copies and later calls DesignConfig.copyParam(src.designConfig, dst.designConfig). By then both arguments are the same object, so the second call just copies the object onto itself. Meanwhile the DesignConfig that dst owned before is dropped. The existing comment already admits this. Its holders are probably what dst's views are bound to, since the other holder fields are pushed through setValue instead of being replaced. Those views therefore never see the new design values, and dst now shares a mutable config with src.

The fix is to stop reassigning the reference and keep only the DesignConfig.copyParam call, so dst keeps its own instance and receives values. I'm not replacing the object and rebinding views, because that is the opposite of how the other holder fields are handled here. Like those setValue calls, this probably has to stay on the main thread. I also need to check whether DesignConfig.copyParam itself goes through setValue.

A test should copy a cell and check three things: dst.designConfig is still the same instance it was before, its values match src's, and changing src afterwards does not change dst.